Several methods in the local task handler, and similar spots elsewhere, assign a value to a local variable only to use it once on the very next line. These throwaway locals add noise and tend to be flagged by static analysis as redundant. The aim is to tidy them away so the code reads more directly, with no change in behaviour.

In LocalTaskHandler, removeReviewFile, removeReviewFiles, removeAllLocalTaskReviewFiles and removeAllLocalTaskIgnoredResources each store getLocalTask() in a local named localTask. They call one mutator on it and then call view.relayoutLocalTask(getLocalTask()) anyway. The local is used exactly once. Calling the mutator directly on getLocalTask() keeps the same order: first the mutation, then the relayout.

I considered the opposite route, keeping the local and passing it to relayoutLocalTask as well. That would depend on getLocalTask() returning the same instance on both calls, which I haven't checked. Inlining keeps both getLocalTask() calls as they are, so it is the more conservative option. The same pattern appears elsewhere and I'll clean it up there too: the model.getLocalTask() call sites in the controller, the getStatus() wrapper, contentMustBeChanged in the renderer, and the MessagesProvider lookup in the upload progress updater. Each of these also stores a value used once, so inlining only drops the extra name. Since this is a pure refactor, existing tests should pass unchanged. A useful check is that removing files or clearing ignored references still updates the task and triggers exactly one relayout.